The main screen seeds the compression setting with a hand-typed "128k" string. If the medium preset ever changes, the startup default and the slider silently drift apart. The default should come from the same named medium level that the rest of the code uses. Separately, the work-folder path is built in three places by calling toString() on something that is already a string. That adds noise without changing anything and should be tidied. App behaviour should stay the same.

On startup, MainActivity calls P.setCompressionLevel(applicationContext, "128k") so there is a value in place before the SeekBar listener ever fires. That literal duplicates knowledge held by P. If the medium level there is ever retuned, the default and the slider-chosen values stop matching. I want to pass P.COMPRESSION_MED. I still need to confirm that this constant exists in P and that its current value is "128k", so the starting default does not change. I also want to check how onProgressChanged maps slider positions to levels, to make sure the starting value corresponds to a slider position the user can select. I'd rather point at the existing named level than add a new local constant, because a local one would simply be another copy that can drift.

The other cleanup is the three workFolder definitions: in the share setup and in the two file-receiving paths that call P.copyFileToFolderAsIs. filesDir.absolutePath is already a String, so wrapping it in parentheses and calling toString() does nothing. Dropping that leaves the same path with its trailing "/". I'll keep the three definitions as they are rather than factoring them into one, so this stays a pure tidy-up.

A test should check that a fresh launch stores the medium compression level, and that the stored value equals the value the slider writes at its medium position. It should also check that workFolder still resolves to the files directory with a trailing slash.